In ShowCompileFileActivity, several local names say the wrong thing. The video duration read from MediaMetadataRetriever is held in a variable called `hight`. The upload progress callback's parameters, `onProgressPercent` and `currentProgress`, don't describe what each value does to the progress bar. A comment even has to warn readers to ignore the parameter names. The wanted outcome is names that say what each value is, so the 30-second check and the progress bar are easy to follow. Behaviour must stay exactly as it is. Similar local renames are wanted in related activities.

Right now the duration check stores METADATA_KEY_DURATION, a millisecond string, in `hight`. Then, if that string isn't null, it parses it and rejects anything over 30000. Reading the code, you would expect a height. In the ProgressRequestBody listener, the first argument becomes the bar's progress and the second sets its maximum on the first call. Yet they are named `onProgressPercent` and `currentProgress`, and the comment says "whatever the parameter names say". The code is correct, but the names fight it.

This is purely a rename. I'll call the string `duration`. The callback parameters become `totalBytes` and `contentLength`, which probably matches what ProgressRequestBody passes; I should check its call site to be sure. Their int forms become `progressInt` and `totalInt`. With that, the comment can drop the "whatever the parameter names say" caveat. I'm keeping the null guard, the strict `> 30000` comparison, the `firstProgress` setMax logic, the "1040" log text, and the `new Long(...).intValue()` truncation exactly as they are. Changing the overflow handling or the null-skip behaviour would be a real behaviour change, which is outside this task.

The same cleanup goes to the companion files as local renames only: `bgmInfo2`, `lastLeft1`/`lastTop1`, the misleading `taskId` callback parameter, `edit`/`layoutParams1`, and `s` for the proxy URL. A comment that referred to "X" now says `ratioW`. No test should change. The existing cases still hold: a duration of "30001" is rejected, "30000" passes, null skips the check, and the bar takes its max from the second callback value and its progress from the first.